Element's position resolution and update code copies its fields into throwaway local variables (a Movie alias of layout, a short copy of parentIndex, a vaguely named lv for the parent element) before using them. This makes simple parent-relative logic harder to read. The code should reference the parent element directly and keep its current behaviour.

In resolveX, resolveY and the part of update that propagates to the parent, Element first copies layout into a local Movie, copies parentIndex into a local short, and then indexes tracks through those copies. In the two resolve methods the parent element also ends up in a local named lv. None of these copies does anything. layout and parentIndex are read once and not reassigned in between, so the aliases only add noise. I'll index layout.tracks[parentIndex] directly and name the result parent, which says what it is. In update the lookup feeds a single call, so it can be inline.

The flag checks and the arithmetic stay as they are: add the parent's width or height when the 0x20 or 0x10 bit is set, always add the parent's position, and subtract widthpx or heightpx when the 8 or 2 bit is set. So do the parentIndex != -1 guard and the recursive update(time). The same kind of alias cleanup is going on elsewhere in the project, for example in GameMidlet and GameController2. A test should check that a child's resolved X and Y, with and without each flag, match the current results, and that updating a child still updates its parent.